Navigating through this dispatcher ignores the nav options given to its navigator-based constructor and drops the entry's arguments. The destination is resolved from the destination alone. Resolution should honour the supplied options and the entry's arguments so navigation behaves as callers configured it.

Today the two-argument constructor takes a navigator and an I_2 navOptions, but it only forwards the navigator as the receiver for kind 8 and throws the options away. In branch 8, once entry.b is non-null, the code calls entry.h.a() and discards its result, then asks navigator.c(dest) with only the destination. So both the arguments the entry produces and the options the caller passed never reach the navigator. I'll keep the options in a private nullable field set in the constructor body. I'll capture the value of entry.h.a() as args and call the overload of c that takes destination, args and options. I still need to confirm that N_2 has that three-parameter c and that it accepts nulls.

The primary constructor cannot carry the options, since kind and receiver are the only fields the dispatch uses. A separate field is the least intrusive way. Instances built with other kinds simply leave navOptions null. The null-entry.b path still returns null without touching the navigator. A test should check that the navigator receives the exact args and options, including when navOptions is null.